The mall product lists show the wrong products. Today the product type sent with a list request depends only on whether a brand is chosen. So the product mall's tabs and search show egg-mall items, and the egg mall's brand lists show mall items. Each mall should always list only its own products.

Right now getShopBooks works out product_type from brand_id alone. It sends "mall" when brand_id is above 0 and "score" otherwise. MallListFragment.loadShopBooks calls it through loadShopBookList, so a product mall tab or search with no brand gets "score" products. An egg-mall list with a brand set gets "mall" products. The brand is the wrong signal. What decides the type is which mall the list belongs to. I'll make product_type an explicit parameter of getShopBooks. The fragment works out the mall itself: it is the egg mall when the host activity is a MallSearchResultActivity with isBirdMall set, and the product mall in every other case.

I won't try to adjust the brand rule in place, because no brand rule can tell the two malls apart. Other callers, runGetShopBooks and fetchByIdsAndNames, keep their current brand-based choice by passing it in explicitly. Their contexts probably still need a check. A test should pin that an egg-mall search sends "score" even with a brand set, and that product-mall tabs and searches with no brand send "mall".